The ID card certification page (身份认证) has its own copy of logic that the other certification forms already share. That copy covers registering for photo-slot events, remembering which slot was tapped, taking the camera or gallery result into that slot, loading the user and drawing the stored photos, and unregistering on destroy. Because of this, the page can drift from the driver and car forms in how photos are picked and shown. It should behave exactly like those forms: same photo picking, same display of the stored pic_card1 / pic_card2 images, same lifecycle. Its own number field and its save-and-upload step stay as they are.

Right now AttestationInfoFragment extends BaseCommonWhiteBackFragment with a null presenter, and it handles every step of a certification form itself. In initGlobalViews it registers with the EventBus and calls setTitle. requestDatas calls updateUserInfo and reads the typed UserInfo bean. It fills idCardView from user.id_card, and a private showPic loads pic_card1 and pic_card2 through ImageLoader against ConstantUrl.IMG_URL() when they are non-null. A @Subscribe handler saves DiffViewEvent.index into pIndex. onActivityResult ignores anything that is not RESULT_OK or is not request code 1001 or 1002. It picks zhengView or fanView by pIndex, and for 1002 it copies the first "select_result" path into mPhotoStr before calling setImage. onDestroy unregisters from the bus.

The driver package already has CertFormFragment, which DriverCarFragment has been using. Its constructor takes the user's picture keys, and it asks subclasses for their photo views through photos(). That is the same machinery, written once. The ID card page predates it or was never moved over, so it is the odd one out. My plan is to make the page a CertFormFragment. It passes "pic_card1" and "pic_card2" to super, returns {zhengView, fanView} from photos(), and overrides show(JSONObject user) to set idCardView from optString("id_card") and then call showPics(user). initGlobalViews still sets the title texts, but it calls super first so the base's registration and title setup run. The event handler, onActivityResult, onDestroy, getPresenter, requestDatas and showPic all go away.

I could instead have lifted only the slot handling into a helper and kept the bean-based loading. But the base already loads the user and draws pictures by key, and the car forms work from JSON. Keeping a second path would keep the drift I want gone. I also need to check that the base's slot mapping still picks index 0 for the front when no event has arrived yet, because the old pIndex defaulted to 0. I also need to check that it handles the 1001/1002 codes and the "select_result" extra the way the old code did.

There is one behavioural nuance. user.id_card came from the bean and could be null. optString returns an empty string for a missing key, so the field now shows blank instead of whatever setText(null) did. That is fine. A missing pic key should simply leave the slot empty, as the old null check did. I should confirm that showPics skips missing keys instead of loading a bare base URL.

onViewClicked stays as it is. It still validates, shows loading, and runs UploadCompanayPhotoTask with zhengView.file and fanView.file. I'm dropping the comment that restates the keys, because the constructor now names them. Other forms are moving in the same direction at the same time. AddCarFragment becomes a CertFormFragment, and DriverCarFragment reuses AddCarFragment instead of duplicating its fields. So I should make sure the base's hooks fit all three pages, and that nothing else still relies on this page's old public onDiffViewEvent.

A test should open the page with a user that has an id_card and both pic keys. It should check that the number appears and that both slots request their images. Then it should post a slot event for the back photo and deliver a gallery result, and check that the path lands in fanView and not zhengView. It should also check that a cancelled result changes nothing, and that leaving the page unregisters it so later events do not reach a dead fragment. The Robolectric suite for the 我的 pages is probably the place for this.